On the topic page, a message's mentions row (for example "kodcu_ayse ve 2 kişi daha") does nothing when tapped. Tapping it should open a dialog listing the members the message mentions, with names such as moderator_ali. Right now there is no way to see who a message mentions beyond the first name, which makes the "ve 2 kişi daha" summary a dead end for readers.

The message rows call the (messageId, mentionedMembers) form of showMentionedMembersDialog on ViewHolderInterface. In that class the method is an empty open function, so unless a host overrides that exact overload the tap is swallowed. The topic page probably implements only the base's (members, messageId) form, which actually shows the dialog, so the two overloads never meet. Rather than override the row-facing form in every host, I'll make the open default forward to the two-argument (members, messageId) version. Then any host that already shows the dialog through that form picks this call up too. Hosts that override the row form on purpose keep their own behaviour. The existing comment on the topic-row overload follows the same "rows call this, hosts show that" pattern, so the fix matches it.

To pin this down I'll add a Robolectric test in TopicActivityTest. It starts the stub server, stores a member id and token, and opens topic 5004. It waits until "ve 2 kişi daha" is laid out inside the window, then taps it. It then waits for a fragment tagged "MentionedMembersDialog" to appear. Finally it checks that the dialog's decor view contains "moderator_ali". That shows the dialog lists a mentioned member beyond the name shown in the row.